In ChartPainter, the static helper that paints a rectangle from explicit left, top, width and height values has the cryptic name `I`. The rectangle-based wrapper `paintRectangle` calls it, yet the name says nothing about its job. It should have a descriptive name that matches its purpose and its sibling, so the code is easier to read and maintain.

Today `paintRectangle(O.L_2 g, O.QZ rect, boolean imageMapping)` only unpacks rect.x, rect.y, rect.width and rect.height and passes them to a static method called `I`. That method does the actual drawing. It translates the graphics context by nLeft and nTop, and when imageMapping is true its doc comment says it extends the rectangle by one drawing unit in each direction. The single-letter name is unclear and hides the fact that the two methods are the same operation in two forms.

I'll rename `I` to `paintRectangle` so it becomes an overload of the rect-based version. The signatures differ (O.QZ versus four ints), so there is no ambiguity, and the wrapper now reads as delegating to its int overload. Because the method is package-private static, any callers of `I` elsewhere in the package probably need updating too, and that still needs a search. Behavior is unchanged, so a test only needs to confirm that both overloads still produce the same output, with and without imageMapping.